Refreshing the device list from the API should keep the locally stored PC devices (type "2") and clear only the other device types before new models arrive. Today the wrong rows are probably deleted, so local PC entries can be lost or stale ones kept.

In `GetDevicesConnectivityFunction`, after fetching the list and mapping it through `DevicesToDeviceModels`, the code calls `outer.deviceDao.deleteAllDevicesBesidePC("2")` once. Despite its name, the DAO query probably deletes rows whose type equals the argument, though I still need to check the query itself. If so, passing "2" removes exactly the PC rows we mean to keep, while the non-PC rows stay and get stale.

I won't rename or rewrite the DAO method, since other callers may rely on it. Instead I'll call it once for each known type code except "2", taking the codes from the `deviceType` map in utils. This keeps the "keep PC" rule in one place. One gap: rows whose type code isn't a key in `deviceType` are no longer cleared, so the map has to list every type the API returns. A test should seed PC and non-PC rows, run a refresh, and check that the PC rows survive while the other types are cleared.